The Robolectric UI tests each carry their own copies of the same helpers. These copies register a company, log a member in the way LoginActivity does, read a TextView's text and click a labelled view inside a shown dialog. MineTest has a static logIn, text and clickText. WorkTest has its own logIn, text and clickInDialog. ApplyScreens has yet another signIn. The copies have already drifted, for example in which token they send and whether they store the authority ids. I want one shared way of doing these steps for every test class, so that a fix or a change in the login flow lands in one place.

Right now MineTest sets itself up through a static logIn(test, phone, company). It posts Register with the manager fixed as 张三 and the password "secret". It then posts Login with AppUtils.getUuId as the token, parses the result with Gson and hands it to MemberManager. It never writes "AuthorityIds" to SPUtils. WorkTest's private logIn does write AuthorityIds, but it uses the token "t". So the two classes give the app different states for what is meant to be the same "logged in as LoginActivity/MainActivity would" setup. MineTest also keeps a static text(Activity, id) and a clickText(Dialog, label) with a recursive find over the decor view. WorkTest keeps near-identical text and clickInDialog helpers.

The cause is simply that nothing in the base class covers these steps, so each test grew its own. I am moving them into AppTest. registerCompany wraps the Register post and returns its JsonObject, because WorkTest reads "Id" from it. signIn(phone, password) uses the device token, stores the member and writes AuthorityIds. It takes the password as a parameter instead of hard-coding "secret" or "123456". Splitting registration from sign-in, rather than keeping MineTest's combined logIn, lets editMobileSendsACodeAndTakesOnlyAFreePhone register a second company without logging in as it. It also lets the log tests register "其他公司" and sign in as it explicitly. They then restore the original member through MemberManager, as they already do.

For the dialog click I prefer WorkTest's approach over MineTest's clickText(ShadowDialog.getLatestDialog(), ...). It looks through every shown dialog that is still showing and takes the last one containing the label. That is more robust when an action sheet and a confirm dialog coexist or when the latest dialog is not the one holding the label. MineTest's calls for "修改", "所有操作类别" and "确定" then become clickInDialog(label). The TextView reader becomes textOf in the base class, which avoids clashing with any text parameter or local name in subclasses.

One edge is that MineTest now also stores AuthorityIds on sign-in, which it did not before. For a company manager that should only add authority, but I need to check that the Mine-tab tests still pass with it. Another is that MineTest's logIn was static and took the test as an argument. Any other test class calling MineTest.logIn, MineTest.text or MineTest.clickText needs updating too, so I'll search for those references. ApplyScreens' private request field and its own signIn also move into the base, alongside a chooser helper there.

After this, MineTest no longer needs the Dialog, ViewGroup, Gson, AppUtils and ShadowDialog imports. TextView, View and Looper stay because row and the pull-to-refresh swipe still use them. WorkTest and ApplyScreens shed their copies and imports in the same way.

No new production behaviour is being tested. The existing tests are the check. The Mine-tab screen must still show 张三 and 蓝贝科技. The position edit must still log "修改员工:张三". The log filtering must still narrow to one row and back to four. Clearing must still leave only the other company's entry. If those all pass with the shared helpers, the refactor holds.